The username rules used when registering are a copy of the ones used when logging in. RegisterActivity has its own normalizeUsername and isValidUsername, and LoginActivity has matching versions. If one copy is edited and the other is not, a name accepted or normalized one way at sign-up could be handled differently at sign-in. Registration should share the exact validation and normalization that login uses, with no separate copy to drift.

RegisterActivity.attemptRegister trims the typed name and rejects it if it is empty or if isValidUsername fails. For a name containing "@", that check requires exactly two parts and a non-blank local part. After the connectivity check, attemptRegister normalizes the name. If the part after "@" is not AppConfig.usernameFormatWithoutAt, the method lowercases the whole name and appends AppConfig.usernameFormat. If there is no "@", it appends the suffix without lowercasing. LoginActivity holds the same pair of methods as instance methods. The two copies read alike today, but nothing ties them together.

I want one definition, and LoginActivity already has it. I'll make its two methods static so they can be called without an activity instance. Then I'll call LoginActivity.isValidUsername and LoginActivity.normalizeUsername from RegisterActivity and delete the local copies. Package-private access is probably enough if both activities share a package, but that still needs a look.

Moving the helpers to a separate utility class would be tidier. Keeping them in LoginActivity is the smaller change. Nothing in either method touches instance state, so making them static costs nothing, though any existing callers should still get a quick check. A test should pin down the shared behaviour: a bare name gets the suffix, a name like "@x" or "a@b@c" is rejected, and a name with a foreign domain is lowercased and gets the suffix appended.